The vehicle form helpers that read and write each field's state have parameters named in a misleading way. The state holders are called things like nameDelegate or driverDelegate, but they are plain MutableState and MutableIntState objects passed in directly. The incoming values are single letters, s for strings and i for the driver id. Other screens are being cleaned up to a shared convention of someState plus value. This form should follow it too, so readers stop hunting for a delegate that isn't there. Nothing about behaviour should change.

Each field in the vehicle form has a pair of private top-level helpers. There is a getter that returns the state's value and a setter that assigns to it. The fields are name, plate, capacity, year, colour, driver, status, document and expiry. All of them except driver take a MutableState<String>. Driver takes a MutableIntState and reads and writes through intValue, as the doc comment on the getter says, so the id is not boxed. Capacity and year are stored as raw text with no validation, as their comments state.

The problem is only about naming. The parameters are called nameDelegate, plateDelegate and so on, which suggests a Kotlin property delegate, the `by` form. These are actual state objects, dereferenced explicitly with .value or .intValue. The setters call the new value s, or i for the driver, which says nothing. The same cleanup is happening elsewhere. The delivery helpers use codeState, stoppedState and receiverState, with value as the argument. ParentAbsencePeriodButton is moving from periodDelegate to periodState. drawTree is getting height and color in place of s and c. This form should match that pattern.

I rename each holder parameter from fooDelegate to fooState and each incoming argument to value. That gives colorState for the colour field, keeping the existing colour spelling in the function names. I also considered renaming the functions themselves, or folding these helpers into a small state class. That would reach into callers and change structure, which is more than this cleanup needs. Every function name, signature shape, type and body stays the same, so the behaviour stays exactly the same. Driver stays on MutableIntState and intValue, and the doc comments on capacity, year and driver remain accurate without edits. vehicleFormCreateDriver keeps its vehicle and model parameters. I leave its body alone, since it already has meaningful names.

I also need to think about callers. All these functions are private, and Kotlin callers might use named arguments. If anything in this file calls, say, vehicleFormSetName(nameDelegate = …, s = …), it would stop compiling after the rename. I still need to look through the file for named-argument uses of s, i or the old *Delegate names and update them. Positional calls are unaffected. Because the helpers are private, nothing outside the file can depend on the parameter names.

There are a couple of edge cases to watch. Using the name value inside a setter does not shadow anything problematic, because the body assigns the state's .value property through a qualified receiver. So `nameState.value = value` resolves unambiguously, and the same holds for `driverState.intValue = value`. No local variables in these one-liners conflict with the new names.

For testing, nothing observable changes, so the check is that the file compiles and existing form behaviour holds. A small test could round-trip each setter and getter on a fresh mutableStateOf or mutableIntStateOf. It should confirm that an empty capacity string and a partial year like "20" come back unchanged, and that the driver accepts zero. That test pins the documented no-validation behaviour across the rename.